Some screens refer to text styles by names that TypographyStyles does not provide: title, titleStyle, body, bodyStyle and labelStyle. Those screens cannot resolve the styles. Those names should work and give exactly the same styles as the existing medium title, body and label styles, so the screens look consistent.

TypographyStyles sets up its public static TextStyle fields in a static block, using TextStyles.of with the rubik family. It has titleMedium, bodyMedium and labelMedium, but none of the shorter names that some screens use. I don't want new TextStyles.of calls for these. That would give separate instances that could drift from the medium styles later. Instead I'll add five @NotNull static final fields and assign each one the existing object in the static block: title and titleStyle get titleMedium, body and bodyStyle get bodyMedium, labelStyle gets labelMedium. The assignments have to come after those medium styles are initialised, otherwise the static block would not compile, so I'll put them at the end of the block.

I still need to check which screens use these names. It's probably not only the ones I know about, and if any of them expect a different size or weight, an alias is the wrong fix. A test should check that each alias is non-null and is the very same instance as its medium counterpart.